A voice command to pan the picture-in-picture camera ("pip_left" and the other directions) does not produce one clean pan that ends with a stop. Each command should start one movement, let it run for a short while, and then stop it.

Today the pan runs on a background thread. Once keyCode is valid, it calls ptzControlDelegate.onRockerDown inside a loop of six iterations with a 100 ms sleep in each. It then calls onRockerUp, and after that onRockerTap. So one voice command sends six repeated "down" events and then both an up and a tap. That is probably the cause of the trouble: the repeated downs keep re-issuing the move, and the trailing tap starts another short move after the release. The pan then does not end on a stop. The fix is to call onRockerDown once before the loop, keep the loop as a plain timed hold, send onRockerUp, and drop the tap entirely. I'd rather not tune the loop count or swap to tap-only, because the rocker-down/up pairing is what produces a timed pan followed by a stop.

The keyCode < 0 path is unchanged, and so is the thread's sleep handling. The test should no longer just wait a fixed time. It should assert that after the PTZ call for the PiP camera, a StopPTZAction call appears. The test should also reset the static PiP presenter before each run. The related choice of a PiP camera, which skips NVRs, is handled separately in the service.